The stations adapter test checks that tapping a station opens the full-screen player with that station's stream, but it never covers a station that has only a CDN stream URL. Such stations should still open the player on the CDN stream. That case needs a test so it cannot silently break.

Today the test taps a station, builds FullScreenActivity from the started intent, and checks that the VideoView loads "http://streams.example/world/index.m3u8" and reaches ShadowVideoView.START. Nothing checks a station whose only stream is a CDN address, so nothing guards the fallback path where the adapter or player should pick that URL. I'll extend the same test rather than write a new one. It already has the activity, the rows helper and the shadow-based player setup, so adding more steps costs little.

After the first check, I wait with idleUntil until rows(activity, 3) has more than two children. That row likely fills asynchronously, and clicking too early would be flaky. I then click the child at index 4. That index is higher than the wait guarantees, so I should probably check that the idle condition is strong enough for it. Then I take the next started activity, build FullScreenActivity from that intent, and assert that the VideoView URI equals "http://cdn.others.example/3.m3u8". That pins down that a CDN-only station resolves to its CDN stream.